Several test classes each repeat the same Robolectric shadow list: the microphone plus the real tab host and its spec. A class that forgets the list gets the default tab behaviour and fails in confusing ways. Every app-level test should get these shadows without each class declaring them.

Right now AppTestBase declares only ShadowMicrophone in its @Config. MeStudyTest and MeTest each add a class-level @Config naming ShadowMicrophone, ShadowRealTabHost and ShadowRealTabHost.Spec, so they can drive the 我的 tab. AppHost has its own @Config with qualifiers and only the microphone shadow. Since the tab shadows are needed by anything that walks through the tabs, the base class is where they belong. I'll widen AppTestBase's shadows to all three and put the same set into AppHost next to its qualifiers.

Then the per-class @Config in MeStudyTest and MeTest says nothing new, so I'll drop it along with the now-unused Config import. Robolectric merges class configs with the superclass, so both classes keep the same three shadows. Other subclasses probably also start running with the real tab host, which might change how they behave. A test should confirm that MeStudyTest still works through the tabs with no annotation of its own.